The cloud-save upload handlers import their logging, threading, toast and event-reporting helpers, and the OSS upload-token model, from packages whose names are unclear and say nothing about their contents. The token model's name also no longer fits now that the project uses a differently named model for that config. These handlers should use the project's reorganised, descriptively named helper, model and reporting classes, so the upload chain is easier to read and maintain. Behaviour must stay exactly the same.

Today `BaseUploadHandler` takes `Logger`, `ThreadUtil` and `ToastUtil` from the `DGGfD` package, the token type `UploadToken` from `g4GsDDass`, and `ReportManager` from `gG4Gas`. Its token step keeps only the file's extension, including the dot, and asks `UploadApi.requestToken` for an OSS token. On failure it logs, reports an abnormal toast built from the code and message, then calls `fail`. On success it passes the token to the abstract `upload(request, token, file)`. None of that logic needs to change. The goal is only to point at the helpers in `util`, the OSS config model in `model`, and `CloudEventReporter` in `analytics`.

The token type becomes `OssConfig`. The `model` package probably now uses the name `UploadToken` for the submit result, as `UploadFinishHandler` does, so keeping the old name for the token would clash. Because the abstract `upload` signature changes, `UploadGameFileHandler` and `CoverUploadHandler` must change their overrides in the same step, or they stop compiling. `UploadApi.requestToken` also has to accept a `ResultCallback<OssConfig>`, which I still need to confirm. I could leave thin forwarding classes in the old packages, but that would leave two names for each helper. Java has no import aliasing to smooth that over, so a clean switch is simpler. The `Df`, `aG4fG` and `sG4DaaDs` imports stay as they are for now.

Beyond compiling the whole chain, a test should check that behaviour is preserved. The token request should still receive only the extension with its dot. The failure report text should still read "get oss token error,code:" followed by the code, then "message:" and the message. `fail` should receive the original code and message. On success, `upload` should receive the same token object that the callback delivered.